When a timed game ends, the expression still on screen gets no lap time. This happens both when the countdown runs out and when the game is stopped. That expression shows a wrong time in the results list, and it should show how long it was actually on screen.

ExamTimer tracks the current lap with lapTimeStart and accumulates elapsed time into lapTimeOffset. Today neither stop() nor the countdown-expiry branch in the tick handler folds the running lap into lapTimeOffset before calling onFinish(). That branch is the one where millisLeft <= 0 in DOWN mode and the status is not FINISH. So when onFinish asks for the lap time of the last expression, it probably reads an offset that leaves out the time since the lap started. A skipped expression correctly reads 0 s. The last one should read the full remaining time, for example 120 s.

My fix is to add SystemClock.elapsedRealtime() - lapTimeStart to lapTimeOffset just before setting FINISH, in both places. I keep this inside the timer rather than patching the game's onFinish, so every caller benefits. In stop() I do it only when mStatus is RUNNING, because a paused lap has presumably already been folded into the offset and adding it again would double-count. The expiry branch only runs while ticking, so it needs no such guard.

Tests should pin down two things. In the daily-game test, exactly five rows show 3 s. In the expiry game, the rows show both 0 s and 120 s.